The help-list ViewModel in the service fragment does not build against the current project. It still imports api.HelpApi and request.*, overrides onLoading, and calls fetchHelpList. It needs to use the shared customer-service repository and request helpers so the help list loads again.

This ViewModel extends BaseViewModel, imports HelpApi from an api package, and pulls launchRequest and checkHandledResult from a request package. It overrides onLoading and calls api.fetchHelpList(id). The base class's abstract method is loadData, with a default isLoadMore of true. The other ViewModels take their helpers from dorvelia and their repositories from feature packages. So this file probably fails to compile because its override has the wrong name and its imports point at the old packages. The minimal fix is to import customerservice.Repository aliased as HelpApi. That keeps the api property's type and its lazy getter as they are.

Next I switch the helper imports to dorvelia, rename the override to loadData, and call helpList(id), the name the sibling help ViewModel already uses. launchRequest is forwarded in dorvelia. I still need to check that checkHandledResult exists there with a matching shape. The postValue with !! stays as it is, so a null body, page result or list still throws. A test should confirm that getHelpList posts the list when the response is complete.